The HTTP service's cache-loading entry point is misspelled `startCashLoad`, as if it had to do with money rather than caching. Every API class calls it. The name should read as the cache load it is, so callers aren't misled and it can be found when searching for caching code.

Every API class, including ProductApi, CategoryApi, StoreApi, CartOrderApi, HomeApi, CrowdfundingApi and MemberCouponApi, ends its request methods by handing the built request to `HttpService.VOLLEY.startCashLoad(null, request, true)`. The method name is a typo for "cache". In an ordering app with cart and payment code, a method called "cash" is confusing. I'm renaming it to `startCacheLoad` and keeping the same arguments, so behaviour doesn't change. I'm not adding an alias or a deprecated wrapper under the old name, because that would keep the misspelling alive and every caller is inside the project.

The rename has to reach the declaration in `HttpService` and every call site at once, or the build breaks. I'll update the declaration and then grep for any remaining `startCashLoad` references, including in any code that passes it around by reflection or documentation. No new tests are needed. A successful compile, plus the existing request flows still hitting the cache path, confirms the rename is complete.